When the pay server returns a non-empty response body that is not valid JSON, or does not match the expected result type, the request helper throws instead of reporting back. The caller's pay callback should instead hear about a failure, so a bad response cannot crash the payment flow.

Today, when `payCallback` is set and `data` is not empty, `PayRequestHelper` calls `gson.fromJson(data, type)` directly. A malformed body makes Gson throw `JsonSyntaxException`. That exception leaves the response handler before any branch of the `result` checks runs, so the callback is probably never told anything. The code already treats a null `result` as a separate case from a non-"0000" code. The cleanest fix is to catch `JsonSyntaxException` around the parse only and set `result` to null, so the existing null handling takes over. I still need to check what the final else branch does with a null result.

I catch only the syntax exception rather than a broad `Exception`, so that unrelated bugs still surface. `PayNet` has the same unguarded parse, with "0" or "0000" as success codes, and it needs the same guard. A test should feed each helper a malformed body and assert that no exception escapes and that `onSuccess` is not called.